The session add/edit screen keeps the frequency used when filling in a new session's defaults in a static field whose name suggests it holds the user's current choice. Rename it so it clearly reads as a default value, without changing what the screen shows.

In `AddOrEditSessionActivity`, `setDefaults()` unchecks the reminder box, adds a time row for `selectedDay` at `defaultTime`, and sets `frequencyButton`'s text and tag from the static `selectedFrequency`. The text is an entry from a string array looked up by an unclear literal id, 2130903047. The field sits next to `defaultTime` and only seeds defaults. The name `selectedFrequency` makes it look like live user state. That is confusing: a reader could think a static field carries a selection between activity instances.

I am renaming it to `defaultFrequency`, which matches `defaultTime`, and leaving the type, the static modifier and the value alone. A wider cleanup, such as replacing the literal array id, is out of scope. Every other reference to the old name in this file still needs a look, because any missed one breaks the build. A test should check that after `setDefaults()` the frequency button shows the array entry at the default index, with the matching tag. If nothing assigns the field, that index is probably 0.